The add-camera-by-ID task, like other SDK tasks, reports failures as bare numeric result codes: 4102 for not logged in, 4097 for bad parameters, 4099 for timeout, 4106 for a camera bound to another account. These magic numbers are hard to read and easy to get wrong. The codes should come from one shared, named set of error definitions. The values callers receive must stay exactly the same.

Today AddCameraByIdTask sets its result code from integer literals in four places. It uses 4102 when CloudManager reports the user is not logged in, and 4097 when deviceId or key is empty. It uses 4099 when the wait ends with the code still -1 (pending). In the camera message listener it uses 4106 for any error code other than 1112, which maps to success (0). The QR-code, device-ID, PTZ, LAN-mode, remove and settings tasks scatter the same numbers, so one meaning can drift between files. I'm replacing each literal with a named constant from ErrorDef in com.arcsoft.closeli: NOT_LOGIN, INVALID_PARAMS, TIMEOUT and UNDER_ANOTHER_ACCOUNT. I'll do the same in the sibling tasks in the same pass, and also update the comments that quote raw numbers.

A local constant per class would just duplicate the problem, so one shared definition is better. Each constant has to hold exactly the value it replaces. That includes the ones used elsewhere, such as NOT_INITED 4100, INITIALING 4101, CAMERA_OFFLINE 4110, NETWORK_ERROR 4098, PASSWORD_ERROR 4103, NO_PASSWORD 4104 and ADD_FRIEND_FAILED 4105. The -1 pending sentinel and the 1112/0 success mapping stay as they are. A test should pin each ErrorDef value to its old number and check that the not-logged-in and empty-parameter paths still return 4102 and 4097.